The collection search screen names its reactive types and schedulers with short, opaque identifiers such as c_2, o_2, k.a.b.a_2, k.a.k.b_2.b() and k.a.a.b.b_2.a(). From the code alone nobody can tell which observer, container or thread a call uses. Sibling classes in the collection and home features have the same problem. I want this screen to name the standard RxJava 2 and RxAndroid types and schedulers directly so it is readable and easy to maintain. Search, debounce, stale-result dropping and delete must behave exactly as they do now.

The activity builds its search pipeline from a PublishSubject of keywords. It debounces by 200 milliseconds, switchMaps into searchCollections, observes on whatever k.a.a.b.b_2.a() returns, and feeds a c_2 observer that it registers in a k.a.b.a_2 through a method called b. searchCollections wraps the repository call in o_2.create, emits exactly one list and completes, and subscribes on k.a.k.b_2.b(). deleteCollection runs on k.a.k.b_2.c() and hands the result to SearchDeleteObserver. None of these names says what it is, so reviewing threading or lifetime means guessing.

I work out the meaning from how each name is used and how the sibling classes use it. The observer that goes into a composite and is later disposed is a DisposableObserver. o_2 with create, switchMap and subscribeOn is Observable. The container with b and a is CompositeDisposable with add and clear, which is how SearchFragment's onDestroyView uses it. The scheduler used for observeOn is AndroidSchedulers.mainThread(). The two background schedulers must stay distinct: b() becomes Schedulers.io() and c() becomes Schedulers.newThread(). Folding both into io would be tidier, but it would quietly change threading for deletes, so I keep the mapping one to one. I use fully qualified names where the file already did, and imports only for DisposableObserver and Observable, which keeps the churn small.

The same renaming has to land at the same time in SearchFragment, CollectionPresenterImpl, HomeModel and probably in further classes, such as the observer classes like SearchDeleteObserver that extend c_2 or implement its interface. Otherwise the field types and subscribe calls stop lining up. Any other call on compositeDisposable in this activity, such as a teardown that still uses a() or b(), also needs a look so it moves to clear() or add(). The comment in SearchFragment that mentions disposables.a() should say clear() instead. The searchCollections contract must survive the change: an empty keyword or a null repository result still gives an empty list, and onNext is followed by onComplete.

A test should pin down the behaviour that must not move. Two keywords typed within 200 milliseconds should produce one query. A slower older query must be dropped by switchMap and never reach the observer. searchCollections should emit one non-null list and then complete, including for an empty keyword. Disposing the composite should stop further results. deleteCollection should deliver its result to SearchDeleteObserver on the main thread. With trampoline or test schedulers swapped in through the RxJava plugins, this can be checked without a device.